The A~Z letter section (LuckKind.ALPHABET) lives behind an object called PatternConfig. Nothing in that name says it is the alphabet game, while its siblings are named BigSmallGame, SymbolGame and ElGordoGame. The section should carry a name that says what it is, so readers stop mixing it up with the regex-based PatternMatcher.

Today the LuckKind enum maps ALPHABET to PatternConfig, an object in app.pattern. That object implements LuckSection with key ALPHABET, name "a_z" and title "A~Z". Other places also refer to it by name: PatternMatcher, ActionFunction's "best_a_z" list case, the ResultFetcher list in HiddenLucksRegistry, and AlphabetSource, which uses its seed, values and title. "Config" hides that this is a game section. "Pattern" sounds like the regex in PatternMatcher. I am renaming the object to AlphabetGame and leaving its package in place. Behaviour should not change: same key, name and title.

A rename only works if every reference moves with it. In this file that means the import and the ALPHABET branch of the mapping. I still need to search the project for any reference I miss, including Java callers that use INSTANCE. HiddenLucksRegistry also switches its HoroscopeStrings parameter to ElementStrings, so I need to check its callers as well. A test should confirm that ALPHABET still resolves to a section with key ALPHABET and name "a_z".